The provider tests repeat the same three-article setup in several places, each with slightly different data, and only one shared helper exists, which returns nothing. The check that a delete on a single-article URI respects its own row when a selection is also given is weak: its selection can never match anything, so a broken grouping of the selection would still pass. The tests should share one setup and pin this behaviour down properly.

The insertThree helper stores B, C and A, but it returns nothing. So marksArticlesReadAndTellsObservers and removesArticlesAndTellsObservers each insert A, B and C by hand to capture A's URI, with B dated 2026-12-02 rather than the helper's 2026-12-01. I want the helper to return the URI from its last insert, which is A, and to document the insertion order. Then both tests call it and get the same fixture as the rest of the class. Neither test appears to depend on B's date, but I should check that nothing asserts an order that the change of date would upset.

The more important part is the delete on an item URI that also carries a selection. The current assertion uses "TITLE = 'B' OR 1 = 0" and expects 0 rows and two left. Because "1 = 0" is always false, the selection behaves the same whether or not the provider wraps it in parentheses before joining it with the id clause. A provider that builds "_id = ? AND title = 'B' OR 1 = 0" would slip past.

I am switching to "TITLE = ? OR 1 = 1" with "B" as a bound argument. That checks two things. The caller's arguments must still bind correctly next to the id argument. The OR must stay inside the caller's group. The correct result is exactly one row deleted, A itself, and only B left, so I assert the exact list of titles rather than a count. If the grouping were wrong, every remaining row would go. This mirrors the earlier update assertion with "IS_READ = 0 OR 1 = 1", which already expects 1.